Manual settlement of a payment bill against a receipt bill fails: the service's manualSettle simply throws UnsupportedOperationException. Users need to settle chosen cas_paybill rows against cas_recbill rows by hand, with the amounts they pick, just as automatic settlement does.

Today PayRecManualSettleService implements IManualSettleService, and its manualSettle only throws UnsupportedOperationException. Its siblings for ap-pay, ap-rec, pay-self and ap-self are stubbed the same way. So every manual settle call for payment-against-receipt fails outright. The logic these services need is the same each time: reload the picked bills, write the user's amounts into the rows, build the settle lists for each side, and call the settle service for one settle relation. The only things that differ are the relation key and the main and assistant entities. So I'm writing that logic once in a shared abstract base, and this class just passes "payrecsettle", "cas_paybill" and "cas_recbill" to it. I'm not copying the logic into five classes.

The subclasses also drop their own imports and their manualSettle overrides. A test should build a payment bill and a receipt bill, pick rows with amounts, and run a manual settle through this service. It should then assert the open amounts that are left. It should cover both whole-bill mode, where one amount is spread across rows, and row mode, where the amount is capped at the row's open amount.